Several local variable names in AceApiCommunicationThread are misleading. "delimeterIndex" is misspelled. The message digest local is named "SHA", which reads like a constant or type. In the EVENT handling, the first command argument is stored in "player" even though it holds the event name that the switch dispatches on. These names should read correctly and match what they hold, with no change in behaviour, so the class is easier to follow and maintain.

In getApiKeyPrefix, the index of the first '-' is kept in delimeterIndex, which is misspelled. The method returns the text before that index, or the whole key if there is no '-'. In the hashing helper, a MessageDigest for SHA-1 sits in a local called SHA. Java convention uses an upper-case name for a constant or class, so sha1 fits better and also names the algorithm. In the message loop's "EVENT" case, getCommandArg(0) goes into a variable called player. It is then null-checked and switched on against values such as "getuserdata", so it is really the event name, and eventName says what it holds. All three are plain locals, so renaming them touches nothing outside their methods. That makes a careful rename the right fix, with no restructuring. The same kind of cleanup probably runs through the rest of the project too, such as the misspelled search method and the port preference field.

Nothing about control flow or values changes. The null check before the switch stays. The ISO-8859-1 comment and the length argument to update stay as they are. The prefix logic still gives "abc" for "abc-def-1" and the whole key when there is no '-'. A test should pin that down: prefix extraction for keys with and without a '-', and EVENT dispatch on "getuserdata" still writing the USERDATA line. These should pass unchanged before and after the rename.